In the competition course selection list, rows come back with stale visuals after scrolling. A course that newPeoriaMode is not greying out can still look gray, or keep a checkmark it doesn't have. Every row should always reflect its own course: the checkmark shows only when that course is checked, and gray appears only for unavailable courses while newPeoriaMode is on.

The adapter binds each row in onBindViewHolder. It sets the name, calls setDisplayColor and sets the attention label. setDisplayColor only touches background and text colour when the course lacks newPeoriaAvailable. So an available course bound into a recycled holder that was last gray stays gray. The checkmark has the same problem: I don't see checkImage visibility being set per item here. A recycled holder probably carries over whatever visibility the previous course left. RecyclerView reuses holders, so every bind has to write every visual property for both outcomes, not only the ones that differ from the layout default.

I will flatten setDisplayColor into one condition, newPeoriaMode && !item.newPeoriaAvailable, which gives gray. Every other case explicitly resets to white background and black text. That keeps the earlier colours for unavailable courses in both modes and now also resets available ones. I will set checkImage to VISIBLE when item.isChecked and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. Whatever toggles isChecked elsewhere still needs a look, to confirm it refreshes the row so this bind runs. A test should bind a holder to a gray unchecked course, then rebind it to an available checked one, and assert the colours and checkmark visibility switch. It should also cover the reverse case.